On the current-weather settings screen, tapping a weather provider row does not move the visible selection to it the way the other provider list (ProviderAdapter) does, so the user cannot tell which provider will be used. Nearby station rows also never show their weather. A long press on a station asks to remove it, and that should stop. Wanted: a tap gives that provider the single selection and leaving with Back keeps it as the current provider, and each station row that appears on screen gets its weather loaded and shown.

Right now the provider holder's click just looks up the item and passes it to selectionListener. Whether the row looks selected depends entirely on what that listener does, and nothing in the adapter moves the isSelected flag. Station holders attach a long-click listener that hands the item to removeListener, which is the removal prompt. onBindViewHolder only calls holder.bind, so binding a station row never triggers any weather load.

For selection I want the adapter to act like ProviderAdapter. A private helper returns false if the tapped item is already selected. Otherwise it clears isSelected on whichever item currently has it, redraws that row through updateItem, marks the new item and redraws it too, then returns true. I only notify selectionListener when the helper returns true, so tapping the selected row again does nothing. Doing this in the adapter avoids a round trip through the view model just to repaint two rows. For stations I drop the long-press handler. Instead, every bind passes the item to removeListener, whose owner will load that station's weather. Only bound rows get loaded that way, which is cheaper than fetching weather for every listed station up front. The callback fires for every bound item, not only stations, and it also fires again on rebinds. Whatever sits behind removeListener probably needs to ignore non-station items and avoid reloading a station it already has. I still need to check that code and the view model wiring. The class comment has to describe the new behaviour.

The test should lay the RecyclerView out at a fixed size so rows really bind. It should wait until every provider row, "Default" included, carries a temperature label and at least one station row has a label. Then it taps the METAR row through its view holder and asserts the item is selected, and after Back, that METAR is the current provider.